The review list's view holder binds its rating bar and three text views through lookups that may return nothing. This should compile cleanly under strict nullability. If a review row layout lacks one of those views, it should fail right away with a clear error instead of causing a confusing failure later. The same treatment should apply across the product detail screen's adapters so the new screen tests run against clear behaviour.

Today the `ViewHolder` in `RattingAdapter` assigns the result of `view.findViewById` for `R.id.ratingBar`, `R.id.tvReviewTitle`, `R.id.tvReviewDesc` and `R.id.tvReviewUser` directly to non-null `ScaleRatingBar` and `TextView` properties. The lookup is probably treated as possibly null, so a missing id is either a nullability warning or an implicit null check with a vague message. I want each lookup asserted non-null with `!!` at the point of binding. Then the holder fails at construction, throwing a NullPointerException, if a layout is missing a view. I don't want to make the fields nullable, because that would push `?.` calls into every bind site for views that must exist.

The same pattern applies to `DescriptionAdapter` and `RecentProductAdapter`, whose holders get identical treatment. The Robolectric tests for the product detail screen reach into recent-product rows for `ivWishlist` and `btnCart`. They should pin down that those rows inflate and bind correctly, and that taps on them behave as expected.